The user space screen's Achievement tab, seen on your own profile, has rows for singer title, level, host ability, admire rank, gifts and medals, and each row should open its own page. Nothing checks that a real touch on each row reaches that page on a phone-sized screen. This matters most for the rows below the fold, which the user must scroll to first. Overlapping views or a broken click listener could silently stop a row from responding. I want a regression check that taps each row the way a user would, after scrolling it into view, and confirms the right page opens.

The existing tests in UserSpaceActivityTest open the activity for a given uid through the open helper and check network requests, toasts and relation state. Nothing exercises the Achievement tab's rows through touch input. A test that just calls performClick on each row would pass even if a sibling view sat on top of a row and swallowed taps, or if a row had zero height, or if it could not be scrolled into view. So I want to go through real dispatchTouchEvent calls on the decor view at the row's on-screen centre.

The plan is to open uid 1001 (the current user, so the own-space variant of the tab shows), select tab 1, and grab the NestedScrollView with id main_layout. For each row id I lay out the decor view with AppFixtures.layOut. I scroll to the row's top and lay out again. Then I read getLocationOnScreen and assert that the row has positive height and that its vertical centre is under 1920, which is the height the layout helper probably uses for the 1080x1920 screen. After that I send a DOWN and an UP at the centre, idle the main looper, and compare the next started activity's class name with the expected page. Scrolling to row.getTop() assumes the rows are direct children of the scroll's content, or close to it. If a row is nested deeper, getTop is relative to its parent, so that needs a look, although the on-screen bound assertion would catch a miss.

The expected pages are paired with the rows in order. Title and level both go to BaseWebViewActivity, host ability goes to HostAbilityActivity, and the other three go to AdmireActivity, MyGiftActivity and MedalActivity. Because getNextStartedActivity consumes the intent, each iteration checks only its own launch. If a row launches nothing, the call returns null and the test fails with an NPE instead of a clean message. That is acceptable but worth knowing.

The new imports are Looper, SystemClock, MotionEvent and NestedScrollView. No production code should need to change unless the test exposes a row that does not respond to touch.